Closing the ad test fixture can hang when an ad event flush is stuck, for example on a server that cannot be reached. The close should wait only a few seconds for the flush to end and then move on, so that one stuck flush does not block the test suite.

Right now close() calls waitUntil until AdEventRepository.mutex is no longer locked. It does this so that a flush still in progress does not carry over into the next test's process state. The wait is only as good as waitUntil, and I would need to check whether that helper has its own timeout or idles the main looper. If a flush is stuck on an unreachable server, the mutex stays held, and close() can block or fail before it gets to pause, stop and destroy the controller. I am replacing it with an inline loop that runs for up to 5 seconds of wall-clock time. Each pass idles the main looper by 50 ms, so posted work keeps moving, and then sleeps 5 ms so background threads get time to run.

After the deadline, close() carries on to the controller teardown and the one-second idle, whether or not the mutex is still locked. If the mutex is free when the loop starts, nothing waits at all. The remaining risk is that a stuck flush runs into the next test. That is now accepted as a tradeoff against hanging. A test should show that close() still returns within roughly the 5-second bound when the mutex is held, and that a normal flush still finishes before teardown.